The coroutine bodies, starting with ApplyPlaybackCoroutine, begin by checking the resume result through an unclear helper, ka.g_2.U. Readers cannot tell what that call does. The check should read as Kotlin's standard failure rethrow, so every coroutine body is easy to follow and behaves the same way.

In ApplyPlaybackCoroutine, invokeSuspend first passes the incoming result object to ka.g_2.U. Only after that does it read state and hand it to activity.handleNetworkInfo. From where it sits, this call is probably the result-failure check that every SuspendLambda body runs before its own work. The name says nothing, so a reader has to guess. Kotlin's runtime already has the named form, ResultKt.throwOnFailure. I am switching to it and adding the kotlin.ResultKt import. I am not writing a local wrapper, because the standard call is what readers already recognise.

The same pattern appears in many sibling coroutines and continuations, such as InitAppCoroutine, RowsReplaceContinuation and PlayerStateCollector. I am updating them together so the codebase stays consistent. Before changing all of them, I still need to confirm that ka.g_2.U really only rethrows a failure, because otherwise the switch changes behaviour. A test should pin down two things. A failed result must propagate as an exception before handleNetworkInfo runs. A normal result must still forward state unchanged.